Several identifiers in the SDK are misspelled. Examples are the toast handler wrapper class `SafelyHandlerWarpper`, the analytics key holder `AnalseUserInfo`, and constants named `CHANNEL_IMPL_ClASS_NAME`. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In ToastUtils, the nested static class `SafelyHandlerWarpper` extends Handler and holds the previous handler in `impl`. When the toast's TN handler is hooked, the code reads it reflectively through `sField_TN_Handler` and replaces it with a new `SafelyHandlerWarpper(preHandler)`. The name is just a typo for "Wrapper". Renaming the class and its constructor, and updating the one construction site, leaves behaviour unchanged.

The same cleanup covers `AnalseUserInfo` to `AnalyseUserInfo` and `CHANNEL_IMPL_ClASS_NAME` to `CHANNEL_IMPL_CLASS_NAME`. I rename only the Java identifiers. The string values of the keys are sent verbatim, so they must stay as they are, and the reflected class names passed to Class.forName stay the same too.

Because `SafelyHandlerWarpper` is public and static, I still need to check for any other references to it, including code outside this file. A build that compiles cleanly is the main check. A toast smoke test confirms the hook still installs without error.